The sliding menu widget supports more than the app uses: three drag modes deciding which side a drag may open, and an edge-only touch mode with a fixed margin. Screens only ever open the right-hand menu by explicit call, yet a leftward drag can still pull it out, and the edge-only default makes the left drawer hard to grab. Narrow the behaviour: a drag anywhere on the content opens only the left menu and brings the content back over either open menu. The right menu opens only when asked. Close listeners must still fire whenever an open menu closes.

Today the view keeps two settings that shape dragging. mMode takes LEFT, RIGHT or LEFT_RIGHT, and clamp reads it to set the drag bounds. The upper bound is mLeftWidth unless the mode is RIGHT and the drag did not start with the left menu open. The lower bound is -mRightWidth when the mode is not LEFT and mSecondary has children, or when the drag started with the secondary open. mTouchMode defaults to TOUCHMODE_MARGIN. In that mode a closed menu only grabs touches that land within mMargin of either edge, a width computed from 48 density units in the constructor.

The app only needs one thing from dragging: opening the left menu, and pushing the content back when a menu is open. The right-hand menu is meant to appear through showSecondaryMenu and toggle. The mode switch and the margin logic are therefore surface area with no user. They also create a way to pull out the secondary menu that screens do not expect.

I want to drop these choices rather than leave them configurable with a new default, because a default can still be overridden by some caller. The mode field goes away. clamp then always allows up to mLeftWidth, and allows a negative offset only when mStartOffset < 0, meaning the drag began with the secondary menu already showing. From a closed state, a leftward drag stops at zero. TOUCHMODE_MARGIN, mMargin and the edge test go too. The touch check for a closed menu becomes simply mTouchMode == TOUCHMODE_FULLSCREEN, which is now the default, and TOUCHMODE_NONE still turns dragging off. When a menu is showing, the check still defers to onAbove(x) as it does now. I keep setMode as an empty method and keep LEFT, so existing setMode(LEFT) calls still compile. RIGHT, LEFT_RIGHT and TOUCHMODE_MARGIN are removed. Any caller passing them will fail to build and needs a look, probably in the activities that set up the drawer. The class comment should describe the narrower behaviour.

There is one edge case to keep in mind. When the drag starts with the secondary open, the range runs from -mRightWidth up to mLeftWidth. That is the same upper bound the old LEFT_RIGHT or LEFT modes allowed, so this path changes only for the old RIGHT mode, which capped it at zero. The close listeners should still fire on any close that began from an open menu, including one reached by dragging the content back over the secondary.

A test should pin down four things. With the menu closed, a rightward drag from mid-screen, not just the edge, opens the left menu. A leftward drag from closed leaves the content in place and never reveals the secondary. After showSecondaryMenu, a drag on the content brings it back and the close listener runs. With TOUCHMODE_NONE set, a drag on closed content does nothing.